Several identifiers across the game are misspelled or misleading. In BaseActivity, the rate-prompt method is spelled "showRageDialog", and the score helper's query is spelled "quary_score". These typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In BaseActivity, showRageDialog shows RateFragmentDialog only when Global.showRateFlag is set. Its name is plainly a typo for "rate". startRanking calls m_scoreHelper.quary_score() before it fills in a fallback for a null m_result_array, and that is also a misspelling. I want showRateDialog and query_score, so the names say what the methods do. This is a pure rename: the flag check, the fragment handling and the null-list fallback stay as they are.

Because these are public names, every caller has to change with them. RateFragmentDialogTest calls showRateDialog. HttpRanking.startRanking and the ResultScene and GreenPeas tests call query_score, along with its sibling query_score1ST. The score helper's own declarations need the same rename. Probably the splash end path that triggers the rate prompt does too, and I still need to check that. I could keep the old names as deprecated aliases, but nothing outside the project is likely to depend on them, so a clean rename is simpler. The existing tests, which assert score counts and that the dialog is showing, should pass unchanged apart from the new names.